The audio and video header handling in the DNR202L connector wraps header fields in `(int)` casts that appear to do nothing. They clutter the code and trigger redundant-cast warnings. They should go, with no change to channel selection or frame handling.

The audio path switches on `(int) streamAudioHeader.sDevID` to map the one-bit-per-channel IDs 1, 2, 4 and 8 to indexes 0 to 3, with anything else falling to channel 0. The video path's `else if` branch only decodes a frame when `(int) streamVideoHeader.sWidth` and `sHeight` are both non-zero. These casts look like leftovers. I need to confirm the fields' declared types first. If they are `int`, or narrower types that widen to `int`, the casts do nothing and can go. If any of them is a `long`, dropping the cast would break the `switch`, and I would have to keep it.

I am removing the casts rather than suppressing the warnings, because suppression hides the noise without clarifying anything. The DNR312L connector passes `(int) streamAudioHeader.sChannel` into `onReceiveAudioData` in the same way, so I will clean that up too. A test should pin down that IDs 1, 2, 4 and 8 still select channels 0 to 3, that combined bits or other values still give channel 0, and that a zero width or height still skips that decode branch.